Two data-management screens fail quietly. When the server answers a list request with a body that is not JSON, such as an HTML error page, the screen shows the empty-list text and not the error. Also, a model that has no manufacturer or no category stops the models list at that row, so later models never appear. Both cases should show the user what is really there.

Right now the background task catches JSONException and only sets hasError when response.body equals "". A non-empty body that cannot be parsed therefore leaves hasError false. The list stays empty and shows the empty-list text, which hides the real problem. I want the error reported whenever the body is empty or no row could be read. For each mode I check that mode's own list on the host, for example the categories on ManageCategoriesActivity or the locations on ManageLocationsActivity. A body that fails partway through still keeps the rows it already read. For models, getJSONObject("manufacturer") throws on a missing or null value and loading stops at that row. I read a null or missing manufacturer or category as an empty name so the row is kept. The hasError doc comment needs updating to match.

The test should serve an HTML body for categories and wait for the "200 : OK" message. It should then serve two models, one with null manufacturer and category and no eol, and one fully filled in. It waits until both rows appear, with "Alpha" and "Phones" shown.